The membership repository, the code behind joining, cancelling and changing a delivery membership, its card and billing history, no longer builds against the current network layer. Its calls to the authorising client, to the response handler and to the retry-after-refresh check do not fit how those are declared now, so the membership screens cannot compile alongside the new membership API, use case and view model. I want the repository to compile against the current client and handler while keeping its behaviour: the same endpoints, the same server messages passed through, and the same retry after a token refresh.

Each method in the repository follows one pattern. It obtains a MembershipApi service from baseClient.refreshAndFetch, passing the class and debugging = false. It calls one endpoint, maps the body, and passes the result to responseHandler.fromResponse, sometimes with customMessage = entity?.message. On an exception it asks ApiResults.shouldRetryAfterRefresh(e, baseClient) whether to run the whole method again. If not, it hands the exception and the endpoint path to responseHandler.fromException. The mapping and the paths are fine. The trouble is in how the shared collaborators are called.

The retry check is called on the ApiResults type itself. The repository already holds an ApiResults instance as responseHandler and uses it for fromResponse and fromException. So shouldRetryAfterRefresh is probably an instance member now and not a companion one. Calling it through responseHandler fixes the call and keeps all the handler logic going through the one injected object, which also makes it easy to replace in tests. The named arguments debugging = and customMessage = probably no longer match the parameter names that refreshAndFetch and fromResponse declare. ContentRepository has the same problem with retry = true, and it also needs to drop the name there. Passing these arguments by position avoids depending on the names at all, but only if the order is right. I still need to check that refreshAndFetch takes the boolean second and that fromResponse takes the message second.

I could rename the parameters in TokenInterceptor and ApiResults to match the old call sites. That would change shared classes that other repositories already call by position, and it could break them. Changing this file, plus the same small fix in ContentRepository, keeps the scope narrow.

What must stay the same: addMembership and cancelMembership still pass entity?.message as the message, and changeMembership, changeMembershipPaymentMethod and the others still pass none. Every call still passes false to refreshAndFetch. The endpoint path strings given to fromException stay as they are and still match the routes on MembershipApi. The retry still re-enters the same public method with the same argument, so a fresh refreshAndFetch happens on each attempt. How many times that repeats is still decided only by the handler's check. I am not changing that here, though it deserves a separate look. getMemberships keeps its odd wrapping call, com.google.common.util.concurrent.r.E. Its purpose is unclear and I am leaving it alone.

Other code has to line up as well. MembershipUseCase now lives in app.membership and imports MembershipRepository from app.cart2, so the repository's package has to match that. The view model drops its old app.usecase import. The new ReviewApi takes the same ApiResults and TokenInterceptor pair, which supports treating the handler as an injected instance.

A test should use a fake handler whose shouldRetryAfterRefresh returns true once and then false. It should check that addMembership calls refreshAndFetch twice and then reaches fromException with "v7/consumer/AddUserMembership". It should also check that fromResponse receives the server message for addMembership and cancelMembership, that changeMembership passes no message, and that refreshAndFetch always gets false. One more case: a null body for getBillingDetails should reach fromResponse as null.